The state-holder type used across the UI code is called `fo0`, a name that says nothing about what it is. Callbacks like the themed content wrapper carry it as a field, so readers can't tell what they hold. Give it a descriptive name everywhere it's used.

`ThemedContentWrapper` stores a `$action` field of type `fo0`, takes it in its constructor, and copies it into a local before switching on `variant`. The name gives no hint that this is an observed, composer-backed value. `PairedStateContent` calls `getValue()` on the same type and passes it to `composer.f` for change tracking. I'm renaming the type to `ObservedState` and updating every reference rather than adding a comment or a wrapper type. A wrapper would change what the composer compares in `composer.f`, so it could alter recomposition behaviour.

This is a pure rename. The field, the constructor parameter and the local in `invoke` change type, and the `variant` dispatch stays as it is. Other holders need the same treatment. `ButtonActionCallback` has `$editingButton$delegate`, and `PairedStateContent` has `expandedState` and `loadingState` plus the doc comment that mentions `fo0`. Probably more files do too, and I still need to check them all. Nothing should change behaviour, so the test is that everything compiles and the existing UI tests still pass.